The web page's script alert and confirm dialogs are built twice with the same message, OK button that confirms the script, and non-cancelable setting. That duplication should go, so both dialogs keep answering the page script the same way. A test should also prove that alerts and confirms really answer the script: OK confirms, Cancel cancels.

Right now showWebAlert and showWebConfirm each build their own AlertDialog with setMessage, an OK button whose listener calls result.confirm(), and setCancelable(false). The only real difference is that the confirm also gets a Cancel button that calls result.cancel(). I'll pull the shared part into a private helper that returns the configured AlertDialog.Builder. The alert just shows it, and the confirm adds the negative button before showing. Returning the builder rather than a finished dialog is what lets the confirm add its extra button, so one method serves both. The behaviour has to stay identical, including that neither dialog can be dismissed without an answer. Otherwise a page script could be left waiting on its result.

For the test, I'll go through the activity that hosts the legal page's WebView. I'll take its WebChromeClient and call onJsAlert and onJsConfirm with JsResults that count confirmations. Then I'll press buttons on the latest alert dialog and idle the main looper. The test should check that onJsAlert returns true, that OK on the alert and on one confirm gives two confirmations, and that the Cancel result is cancelled while the OK one is not. I'm also tidying some test duplication in the video player tests.